In AdConfig, the two parsers for the remote ad configuration, parseTimerConfig and parseShowConfig, name their local variables "newsList" and "message". These names have nothing to do with what the code handles. One parser reads per-format ad unit ids and a timer, and the other reads per-placement show values. The misleading names make the parsers harder to read and review. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same fields get assigned from the same JSON, in the same order.

Both parsers follow the same shape. parseTimerConfig deserializes the JSON string with Gson into an AdTimerIdsModel array and copies it into an ArrayList. It loops over the list and switches on getPlacementName(). For "AppOpen", "Interstitial", "Banner", "Native" and "Reward" it assigns the three Google ids, and for "Interstitial" it also assigns interstitialTimer. parseShowConfig does the same with AdsShowModel. It switches on a long set of placement names such as "App_Open", "Interstitial_Home_Screen", "Native_Frame_adapter" and "Reward_Mirror_Save", and stores getShow() into the matching static field.

The trouble is only the names. The array is called newsList and the list is called message. Neither is news and neither is a message. A reader has to look at the Gson target class to find out what the loop walks over. In the timer parser each element is one ad format (app open, interstitial, banner, native, reward). In the show parser each element is one placement. So I'll use formatArray and formats in the first method, and placementArray and placements in the second. That keeps the array/list pairing clear and says which kind of record each loop handles.

I'm keeping the rest of the structure as it is. I could pull formats.get(j) into a local per iteration, switch to an enhanced for loop, or drop the ArrayList copy and iterate the array directly. Any of those would read better. But each one changes more than the naming problem asks for, and it makes a reviewer check that behaviour still matches. A pure rename is easy to confirm as behaviour-neutral. I'll also leave the comments alone. They already describe the real edge behaviour: a null placement name throws from the switch, unknown names are ignored, and if a name repeats the last entry wins. A rename does not change any of that, so the comments stay accurate.

Edge cases stay exactly as they are. If Gson returns null for the top-level array, Arrays.asList still throws as before. A null getPlacementName() still throws a NullPointerException in the string switch. Duplicates still overwrite in loop order. Unmatched names fall through with no default branch. Only the interstitial entry sets a timer. The context and isFromLoading parameters of parseShowConfig are untouched by this work. Whatever uses them later in the method, after the loop, is not affected by renaming locals.

Nothing else needs to change. These are method-local variables, so no callers, fields or model classes refer to them. I do need to catch every use inside each method, or the file will not compile. The compiler will flag any reference I miss, which makes the rename safe to do by hand or with the IDE.

A test here should pin down that the mapping is unchanged. For parseTimerConfig: feed a JSON array with one entry per format and assert the three id fields for each format plus interstitialTimer. Add a case with a repeated "Banner" entry to confirm the last one wins, and one with an unknown name to confirm nothing is assigned. For parseShowConfig: feed a few placement names and check the matching show fields. Also check that a null placementName still throws. If such tests already exist, running them unchanged is enough proof that the rename is purely cosmetic.